SignatureContainer refers to its ASN.1 types and calls through short, unclear names such as x509.h0, x509.t with l, j and k, x509.b and asn1.r1. These do not match the public BouncyCastle API, so the class is hard to read, hard to review and hard to build against a normal BouncyCastle release. Please rewrite it in terms of the ordinary BouncyCastle names so its meaning is plain from the code. Parsing, encoding and the public methods should behave as they do today. The octet-string form should report SHA-1 as its default algorithm, named from a standard BouncyCastle identifier.

SignatureContainer holds a content element and an optional second element. The parsing constructor checks whether element 0 is an ASN1OctetString. If it is, it keeps it as is. If not, it hands it to x509.t.l. When the sequence has more than one element, element 1 goes through x509.h0.j. The two public constructors wrap an algorithm and key bytes in a new x509.t, and one of them also stores a parameters object. Encoding builds a vector and returns a new asn1.r1. The getters either read the octet string directly or go back through t.l and then .j() or .k(). The class already imports the readable ASN1 base types, so only these single-letter references are unclear.

The trouble is that the names carry no meaning, and nobody can check the class against the real library by reading it. From the way they are used I take them to be these. The parsing companion files are moving to AlgorithmIdentifier where b stood and DERSequence where r1 stood, so those two are settled. The t type is built from an algorithm and bytes and exposes an algorithm and a digest, which makes it DigestInfo, with l as getInstance, j as getAlgorithmId and k as getDigest. The h0 type is parsed with a getInstance-style factory and fits IssuerSerial, with j as getInstance. I will use the fully qualified names inline, as the class does now, so the imports stay as they are, except for one new import.

The one change that is not a pure rename is in getAlgorithm. For the octet-string form it currently builds an AlgorithmIdentifier from DigestAlgorithmOids.DEFAULT_DIGEST_ALGORITHM. I want the class to depend only on BouncyCastle for this, so I will import OIWObjectIdentifiers and use idSHA1. That makes the reported default explicitly SHA-1. I still need to check what the old constant held. If it was some other OID, callers of getAlgorithm on the octet-string form will now see a different result. I would rather keep the rest of the behaviour unchanged than also redesign how the default is chosen.

The edge cases stay where they are now. The octet-string check still runs on the primitive form of element 0. The second element is still read only when size is greater than 1. The three-argument constructor still stores the parameters object. The two-argument constructor still leaves algorithmParams null, so encoding writes a one-element sequence. getSignatureBytes still returns the octets directly in the octet-string case. In the other case it now goes through DigestInfo.getInstance(content).getDigest(), which I expect returns a byte array, matching the declared return type. That needs a check against the library version we build with.

This is part of a wider renaming. The local DigestInfo, SignedStructure and AlgorithmBytesPair classes are moving to the same readable names, and further files probably need the same treatment. After the sweep I will scan for any leftover single-letter member calls, for example a v.a style add in an encoder, because those will not compile once the types change. The public signatures of SignatureContainer change type names too: the constructors, getAlgorithm and getAlgorithmParams. Any callers that pass or receive these types need updating to match.

A test should round-trip both forms. An octet-string content must come back with the same bytes, and getAlgorithm must report the SHA-1 OID. A DigestInfo content built from an AlgorithmIdentifier and bytes must return the same identifier and digest after encoding and reparsing. The test should also check that the two-argument constructor encodes to one element. The three-argument constructor should encode to two elements, and its IssuerSerial should survive parsing unchanged.